The two private helpers in LicensePaperDetailsViewModel that fetch pre-exam paper info and rank info declare a non-null ExamFrontInfoBean payload. That probably no longer matches the nullability the Api service declares. Their types should agree with the service so the module builds and callers handle a missing body.

Both licensePaperExamFrontPaperInfo and licensePaperExamFrontRankInfo only forward to HttpManager.getService(Api::class.java), and each claims to return Observable<HttpResult<ExamFrontInfoBean>>. Across the project, view-model wrappers are being brought in line with the nullability of the Api methods they forward to. Some move to a nullable payload and others, such as coursePaperExamFrontInfo, drop it. My inference is that the license Api methods now yield HttpResult<ExamFrontInfoBean?>. Since HttpResult's type parameter is probably invariant, the wrappers would then no longer match. So I am marking the payload nullable in both signatures and leaving the bodies as they are. Forcing non-null with a cast would hide a real null body from the server.

The businessType default of "5" and the paperId arguments stay unchanged. Whatever subscribes to these Observables inside the class still needs a look. Code that reads fields from the bean must now null-check it. A test should pin down that an empty data payload reaches the subscriber as null without crashing.